In TelephonyInfo, the IMEI validity check keeps the parsed first eight digits in a local variable named `fo`. The name says nothing about what it holds, which makes the chain of rejected prefixes hard to read. Give it a descriptive name and leave the behaviour exactly as it is.

The method first returns false if DeviceUtils.isValidImei rejects the value. It then assigns Integer.parseInt of the first eight characters to `fo` inside the first comparison. It rejects 0, 1234567, 12345678, 88888888 and 13579024 as prefixes, rejects the exact string "004999010640000", and finally requires passesLuhnCheck. The comment already speaks of "eight-digit prefixes", so naming the variable `prefix` matches the comment and makes each comparison self-explanatory. This is purely a rename.

I keep the assignment inside the expression, the parenthesization and the order of the checks unchanged. Splitting the assignment into its own statement would read better, but it changes the shape of the code more than the task needs. The short-circuit order stays the same. Since `prefix` is local to this method, nothing else has to change. No new test is needed; the existing tests for rejected prefixes and the Luhn check should still pass unchanged.